The bets adapter holds the team-user cursor list as a field for its whole lifetime, even though it is only read once while the adapter is built. The adapter should keep just the materialized team user list and not keep the cursor around.

Today the constructor fills the final field teamUsers from TeamUserForTeam.getTeamUserForTeam(teamId). It calls getAll() once to fill teamUserList and then never reads the cursor list again. The constructor comment already says setData recomputes the betless users from that same list, so teamUserList is the real state. The extra field keeps a FlowCursorList reference alive for as long as the adapter lives and suggests it matters later, when it probably does not. I still need to check that no other method in the class reads teamUsers.

The simplest fix is to turn it into a local variable in the constructor and keep the null check that guards getAll(). I am not trying to close the cursor here. I also leave bets as a field, because its cursor is probably swapped out by setData. Behaviour should not change: teamUserList is filled the same way, including being null when the lookup returns null. No test needs to change beyond making sure the adapter still builds its betless list as before.